Several comments in the main screen content class no longer match the code beside them. The constructor note names a parameter type, G.Y_2, that does not appear in the signature; the recomposition skip note speaks of "bit 6" when 6 is a two-bit mask; and a section note names a scheduleState value that the panel never receives. A reader who trusts these notes can misread argument order, skip logic or panel wiring. The comments should describe exactly what the code does, with no behaviour change.

The constructor takes a long run of arguments, most of them typed MutableState. Its doc comment warns that a swap would still compile because they share a type, which is the right warning, but it calls that type G.Y_2. That name is unclear and appears nowhere in the signature. So the note should name MutableState, the type a reader actually sees in the parameter list.

In Content, the comment on the skip check says that when "bit 6 is clear", 4 or 2 is added depending on composer.changed(padding). Six is not one bit. It is a mask over the 2 and 4 bits, so the test is whether neither bit of that mask is set. The rest of the comment already agrees with this reading. The body skips only when the masked value is exactly 18 and composer.getSkipping() holds. The worked example fits too: 16 plus 2 gives 18 and can skip, while 16 plus 4 gives 20, masks to 16, and renders. Only the first clause needs rewording. In the day-schedule branch, the code reads this.preferences and this.autoEnabled and passes both into DayPanelContent, along with context, syncStatus and statusMessage. The comment says "preferences and scheduleState", and that name is not used there, so it should say autoEnabled.

None of this touches code or runtime behaviour, so there is no logic to test. The one check is that the class still compiles and the comment blocks stay well formed. The same kind of stale wording probably exists in sibling lambda classes, for example comments that describe types or fields the bodies no longer use. Those deserve a look in the same pass, so the notes across the screen stay consistent.